The advertiser label's ad listener refers to the Compose state and the Mobile Ads listener types by unclear short names, and it overrides a method called `m()`. It should use the real library types and callback names. Then a successful ad load reliably reveals the "Advertisement" label.

Right now `AdvertiserViewAdListener` imports `MutableState` from `s0` and `AdListener`/`LoadAdError` from `zi`. Its load-success hook is `m()`, which calls `super.m()`, logs "AdvertiserView: Ads Loaded" and sets `$adLoadedState` to `Boolean.TRUE`. Those names are opaque. The listener only does its job if `m()` really is the load callback of the `AdListener` it extends. Using `com.google.android.gms.ads.AdListener` and `LoadAdError` and overriding `onAdLoaded()` makes the intent explicit and lets `@Override` catch a mismatch. The state type is switched to `androidx.compose.runtime.MutableState`, and the behaviour inside the callback stays exactly the same.

The composable that builds this listener imports `MutableState` from the same runtime package and `AdSize` from the gms package, so both sides must agree on the type of the remembered `adLoaded` state. Other callbacks in this class probably need the same renaming and still need a look. A test should check that a load notification sets the passed state to true and leaves the label hidden until then.